The Alibaba TTS worker always posts synthesis requests to one fixed gateway address. There is no way to point it at another gateway or region without changing code. I want the endpoint to come from the app settings under the key "tts_url_ali", falling back to today's address when that key is unset. The worker's code is also very hard to maintain. It calls the HTTP client, the JSON library and the settings helpers through short, unclear names, so nobody can tell what it does. It should read plainly while keeping the current synthesis behaviour.

Today the worker builds its request in start(). It parses the start data into a JSON object, pulls "token" and "appkey", and reports an InvalidStartDataException without sending anything if either is missing. It then puts both into params, serializes params as a JSON POST body, and enqueues the call against a hard-coded gateway string. Every step goes through identifiers like b0.a, d0, x, l_2, e_2.b and casts to i.k0.e.e_2, whose meaning I can only infer from how they are used. The callback has two overloaded methods both named a, and it reads status and body through fields d and g. It is almost impossible to review, and the URL cannot be changed without a rebuild.

Two things are tangled here. The endpoint needs to be a setting, and the code has to read clearly enough to touch safely. Adding the setting inside the current form would mean threading a new value through names nobody can follow. So I'm moving the whole file onto the plain OkHttp and Gson API: Callback with onFailure and onResponse, Response.code(), header(), body(), ResponseBody.string() and byteStream(), Request.Builder, RequestBody.create, newCall, enqueue and cancel, and Gson fromJson and toJson with JsonObject. The key lookups go through BookShelfStore.getString, and the URL through ReaderStore.getString("tts_url_ali", default). Other files in this effort already use okhttp3 directly, so the worker will match them. I could add a new config class for the URL instead, but the store helper already gives a default-backed lookup, so that adds nothing.

The behaviour of the callback must not move. A non-200 status sets state to fail and sends an exception carrying the code, before any body read. The first response's eagleeye-traceid header becomes sessionId only while sessionId is still null. A missing body, a missing Content-Type, or a type not starting with "audio" is treated as error text: it is read, logged, and reported as failure. Audio is streamed in 2088-byte reads, each copied into an exact-length array. When isCancelled() turns true mid-stream, state becomes cancel, the call is cancelled, and the stream is closed. I'm changing only how these are spelled, not the conditions.

Edge cases around the new setting need care. If "tts_url_ali" holds an empty or malformed string, Request.Builder.url will throw an IllegalArgumentException. That happens while the builder is created, before the try block, whose catch only handles UnsupportedEncodingException. That would escape start() rather than reach sendException. Whether the settings screen validates the value still needs a look, and it may be worth guarding here. Network failures still map to a RequestFailedException with code -1 and the IOException message.

Beyond this file, I should check that getClient() returns an okhttp3 OkHttpClient so newCall compiles. I also need to confirm that BookShelfStore.getString takes a JsonObject and key and returns null when the key is absent, since the token/appKey null check depends on that. Any other TTS workers still using the opaque client names will need the same treatment.

A test should pin down several things. With the setting unset, the request goes to the default gateway. With the setting present, it goes to the configured URL. A start payload missing token or appkey produces InvalidStartDataException and no request. The body is JSON containing token and appkey. A non-200 reply fails with the code in the message. A text body is reported as failure with its content. sessionId is taken from the first response only. Cancelling mid-stream leaves the state as cancel and cancels the call.